The settings screen code is harder to read than it needs to be. The theme picker uses a throwaway variable name and temporary strings only to work out which row to preselect. The API check for offering the "auto" theme uses a bare number. The ad consent screen is started and its result matched with a hard-coded request code that the consent screen does not own. I want this tidied so the intent is obvious and the request code is shared with the consent screen, with no change in behaviour.

Today the theme dialog reads the three theme strings into temporaries, then compares selectedTheme against each to set checkedItem2. It defaults to 0 and copies the result into checkedItemFinal. The "auto" option is added when Build.VERSION.SDK_INT >= 29. Separately, the consent flow starts AdConsentActivity with request code 10 when shouldAskForAdConsent() is true. onActivityResult checks requestCode == 10 before calling setResult(10) and finish(). Nothing here is broken. The problem is clarity: the odd name, the extra temporaries, and two magic numbers that must stay in step.

I'll compare against getString(R.string.themeN) directly and name the variable checkedItem. The default of 0 and the index mapping stay exactly as they are. I'll write the version check as Build.VERSION_CODES.Q, which is API 29, so the condition is the same. For the request code I'll use AdConsentActivity.REQUEST_CODE in both the start call and the result check. Keeping one named value owned by the consent screen beats a local constant here, because the screen being launched is the natural owner. I still need to confirm that AdConsentActivity probably already declares it, and that its value is 10. Any other caller or the consent screen itself may rely on that number. setResult(10) is a different thing, the result passed back to this screen's caller, so I leave that literal alone.

A quick check should pin down a few things. Each stored theme value preselects the same index as before, and unknown values still preselect 0. The dialog offers three choices on API 29 and above and two below that. Returning from the consent screen still sets result 10 and closes the settings screen. The comments that mention "request 10" should get a look so they don't drift from the constant.